The per-row code for the language picker in the Radarr manual-import screen is hard to follow. Its item scope, checkbox call, click callbacks and text style all go by short names that say nothing about what they do. That makes it risky to touch. The quality and movie picker rows nearby have the same problem. I want this row readable: the scope type, the checkbox, the toggle callbacks and the body text style should be recognisable by name. What the row draws and how it behaves when tapped must not change.

Right now `invoke` draws one language row. It is a clickable row that holds a checkbox and the language name. The click handler is remembered, keyed on `stateHolder`, `contains` and `radarr2Language`, and is only rebuilt when one of those changes or nothing has been stored yet. The checkbox's `onCheckedChange` is remembered the same way with the same three keys. The checkbox is drawn through `ft0.b` with colours from `fp7.g` tinted in the Radarr colour. The name is drawn through `xr6.b` using `TypeKt.getNzB360Typography().k`. None of it is wrong. The trouble is that `mb3`, `ft0.b`, `.k` and the long `$1$2$1$2$1$1` callback class names tell a reader nothing.

So this is a naming job, not a behaviour change. The parameter type becomes `LazyItemScope` from Compose foundation, since the row is handed a lazy-list item scope and that is what the value is. The checkbox call goes through a named `UiPrimitives.checkbox`. The typography field becomes `getBodyMedium()`. The two callback classes get names that say what they do: one is the row's click action and the other is the checkbox's change callback, and both toggle a language. I am not folding them into a single class. They are created at different remember sites and are cast to different function shapes, `onCheckedChange` to `Function1`. Keeping them separate avoids any risk to those call shapes.

The untyped bridge `invoke(Object, Object, Object, Object)` has to cast `p1` to `LazyItemScope` to match the typed overload. If the two disagree, the call will not resolve or it fails at runtime. The constructors of the renamed callback classes have to keep the argument order `contains`, `radarr2Language`, `stateHolder`. The remember keys stay exactly as they are, or recomposition would keep stale toggles around. All numeric flags and arguments stay untouched: the checkbox's `0, 44` and the text call's `-4294967296L`, `384, 0, 131066`. Changing any of them would change defaults or which arguments Compose treats as stable. I still need to check that `getBodyMedium()` returns the same style object that `.k` did. If it is a different slot, the language names would quietly change size or weight.

The same renames belong in the quality and movie picker rows, since they share the `mb3` scope and the `.k` body style. There `u93` becomes a named weight modifier and `cs` a named factory. The movie row's year line reads `.l`, which is probably a smaller style, and I am leaving that access alone. The quality row wraps `.k` in `ys6.b` to switch weight on `isSelected`; only the inner accessor changes there. The toggle callbacks probably add or remove the language from a set held by `stateHolder`. A small set-helper that returns a new set, leaving the given one untouched, fits that, and I should check that the callbacks use it rather than mutating in place. An import of `ComposableLambdaHolder` that is no longer used elsewhere can go.

Edge cases stay as they are. `index` must be valid for `items`, or `get` throws; that contract does not change. The dirty-bit handling of the low two bits of `changed` is unchanged too. Tapping the row and tapping the checkbox should both toggle the same language in the same direction given the same `contains`.

A test should pin this down. Render the language picker with a few languages and one selected. Tapping an unselected row adds it, tapping the checkbox of a selected one removes it, and the other selections are unaffected. It should also check that the name text uses the typography's body-medium style, so a wrong accessor shows up. Running the quality and movie sheets through the same kind of tap test would catch a mismatched cast in their bridge methods.